The viewport's scroll state has misleading names. The field called scrollX actually holds the vertical scroll position, offsetX is its target, offsetY is the horizontal position and scrollY its target. The easing helpers (tileCountX/Y, startX/Y), the bounds and the setup parameters have the same axis mix-up. Every screen that reads the viewport has to know these swaps, which makes list and grid code easy to get wrong. I want the names to say which axis and role they mean, consistently across the viewport and its callers, with no change to how scrolling looks or feels.

Each frame, while the viewport is enabled and no list menu or popup is open, the game loop eases two scroll positions toward their targets. For each axis it sets a step to four times the distance left. It adds the step to a running remainder, moves the position by the remainder shifted right by four, then masks the remainder to its low four bits. So each frame covers about a quarter of the remaining distance, and the fraction carries over. After that come the snap rules. If the position is below 0 and within 15 of its target, the target becomes 0. If the position is past the maximum and within 10, the target becomes that maximum. The block reaches all this through a local alias, vp.

The logic works. The names are the problem. Today the static scrollX is compared with offsetX, eased through startY and startX, and clamped by maxScrollX. The callers, such as the friend list, the audio list and the table background's row offset, use scrollX as the vertical offset. So that group is really the vertical axis. The offsetY/scrollY pair, eased through tileCountY and tileCountX, is the horizontal axis that ShopScreen and the table's column tiling read. I will rename by role: scrollY/targetY with stepY/remainderY and maxScrollY for vertical, and scrollX/targetX with stepX/remainderX and maxScrollX for horizontal.

I keep the easing inline and do not move it into a helper, so the change stays a pure rename. Dropping the vp alias in favour of viewport is only cosmetic. I must carry over exactly the shift amounts, the 0xF mask, the asymmetric 15 and 10 thresholds, and which bound pairs with which axis. Inside ScrollViewport, setup's parameters also need renaming to match what they feed. The sixth argument sets the bound for the vertical axis, so it is the content height. The fifth feeds the count the up and down keys step by, so it is the content width, and that count is really the column count. frameCount becomes itemCount. Argument order at call sites stays as it is, so callers keep working without edits.

Every reader of these statics has to move to the new names at once. That covers FriendListScreen, TableSelectScreen, AudioPlayer and ShopScreen. Other screens probably touch the viewport too, and I need to search the whole project so no stale offsetX or offsetY reference survives with a meaning that has quietly flipped. The same name, scrollX, now means the other axis, so a forgotten caller would compile but scroll the wrong way.

A test should pin down that behaviour is unchanged. Given a setup call and a target on each axis, the sequence of positions over successive frames should match what it was before. The snap-to-0 and snap-to-max cases should fire at the same distances. Key navigation should step the index by the same amount and wrap at itemCount.